The comments on the calendar tests open with labels such as "J10:" and "J11:". These point to a numbering of user jobs that nothing in the test code defines. A reader can't tell what "J10" means without an outside key, and the labels will drift if that numbering changes. The same labels appear across the other job-based test classes. Each test's comment should describe its behaviour in plain words that make sense on their own. Then the tests document themselves, and no reader needs a separate list of job numbers.

Each test in CalendarJobsTest has a one-line comment above it. The comment opens with a job tag, then says what the test checks. Today the tags are "J10:" on the month grid, navigation, list mode and cut-short load tests, and "J11:" on the event detail and detail failure tests. The prose after each tag already says what matters: dots on days with events, Today reselecting today, list mode kept across launches, the two-hour default when there is no end time, and so on. The tag adds only a pointer to a numbering that the code doesn't define, so a reader has nothing to look it up in.

The fix is to drop the tag and capitalise the sentence that follows. I'm not swapping the tags for longer named references, because the test method names and the sentences already carry that meaning. I also don't want to move the job mapping into the class header, since then the outside key would still be needed. Only the comment wording changes. The test bodies, the method names and the assertions stay as they are, so the tests behave the same.

This has to be done the same way across the sibling test classes so no tag is left behind. Those are RequestJobsTest, ShellJobsTest, PushJobsTest, CityInfoJobsTest and HistoryJobsTest. Some comments there need real rewording, not just deletion, because they refer to other jobs by number. "Next to J7" should name the submit screen. "Hands it back to J5" should name the request form. "J6 before the first fix" needs a subject such as "The map". In "J8 with J7" the tag is dropped and the rest of the sentence is kept. Afterwards I'll search the test sources for any remaining "J" followed by a number, and check that no comment still leans on one. No new test is needed, since nothing executable changes. The existing suite should still compile and pass untouched.